The navigation action classes for the group drive edit screen implement an interface from an unclear package, k6.b0_2, and not the standard AndroidX navigation contract. They should be typed against the real navigation directions interface, matching the other screens' direction classes, so NavController callers accept them.

Right now GroupDriveEditFragmentDirections hands out ToGroupDetail and ToFenmeTiaTop. Both hold their values in a private HashMap, and both implement k6.b0_2, whose name says nothing about its role. In the other direction classes the same marker is used wherever AndroidX's NavDirections belongs. MapMenuFragmentDirections, for example, also pairs a_2 with ActionOnlyNavDirections. So b0_2 is probably an alias of NavDirections, and code that passes these actions to navigation APIs depends on that link and not on the real type. The fix is to swap the import and both implements clauses for androidx.navigation.NavDirections. Keeping b0_2 and adding an adapter would only keep the unclear type around.

The method bodies stay as they are, so getActionId and getArguments should already match what NavDirections declares. That still needs checking against the interface. Callers and any helper typed as b0_2 in other files need a look. A compile of the module, plus a test that each action id and argument Bundle are unchanged, would confirm this.